In `LocalLogo`, the logo-path and names lookups call short-XOR string helpers through opaque symbol names. The same helper already goes by `decodeShorts` at other call sites in this file. Because the names differ, it is hard to see that every call does the same thing, and reviewing or searching for these calls is error-prone. The helpers should share one readable name across their classes, and this file should use it everywhere. Behaviour must not change.

Right now `LocalLogo` builds the logo path from several appended pieces. One piece comes from `_u6dfu6e4u6e6u6e2u6e0._ۣۢۥۣ(keys(), 53, …, 718)`. Separately, the names array is split from a JSON field whose key comes from `_u6dfu6e3u6e0u6e4u6e0._ۣۨۧ۠(keys(), 57, …, 739)`. Both helpers have the signature (short[], offset, length, key) and XOR each short with the key into a char. That is what the neighbouring `_u6dfu6e0u6e7u6e5u6e2.decodeShorts` calls already do. The only problem is naming: equivalent helpers carry unreadable, class-specific names.

I am renaming the helper method in each of those classes to `decodeShorts` rather than routing every call through one shared class. That keeps each call bound to the same class and method body it uses today. The rename is purely lexical, so the arguments stay untouched, including the computed lengths `_ۣۣۡ ^ 0x18d` and `_ۢۤۨۧ ^ 0xfffffde2`. Output cannot shift. One thing still needs a check: none of the renamed classes may already declare another `decodeShorts(short[], int, int, int)`, because that would clash at compile time.

Every caller of each old name across the project also has to be updated, not only the two here. Anything left on an old name will fail to compile, so a full build is the real check. A test should pin down that the composed `logoPath` and the split `names` for a sample entry are the same as before the rename.